When the user-center fragment instance is kept and its view is recreated, the new view no longer reacts to "UPDATE_USER" events. Profile changes made elsewhere then stop showing up until the fragment is rebuilt. Each new view should receive these updates again.

In initView the fragment subscribes to "UPDATE_USER" only when observable is null, and it stores the result in disposable. onDestroyView disposes that subscription and removes the channel from EventBus2. It never resets observable, though. When the same fragment instance gets a new view, the null check fails, no new subscription is made, and the rebuilt screen stays deaf to user updates. I could drop the null guard altogether, but it still prevents double subscription if initView runs twice for one view. So the smaller fix is to set observable to null in onDestroyView, next to the dispose and the remove. The guard then means once per view instead of once per instance, and I'll update both comments to say so.

MainPageFragment has the same pattern with "UPDATE_MAIN" and needs the same reset. A test should destroy and recreate the view on one instance, post "UPDATE_USER", and check that the new view refreshes exactly once.